Much of the game-object code has names that say the opposite of what the code does. The free-list pointer is called `tail` but is the front of that list. `sortedHead` is really the end of the active list. `insertAfter` links an object before its target. `reversed` acts as a visibility flag, and `animDone` is true while an animation plays. `setTilePos` takes pixel coordinates. Each of these invites bugs from anyone who trusts the name. I want the names in the object list, movement and collision code, and their callers, to describe what actually happens, with behaviour left exactly as it is.

Following the linked lists in GameObject, I find the names point the wrong way. `allocate` takes the object from `tail` and moves `tail` to `obj.next`, and `release` pushes onto it with `insertAfter(tail)`. So `tail` is really the head of the free list. In `reorder`, an object whose level is above that of `sortedHead` is linked after it and becomes the new `sortedHead`, which makes it the tail of the active list. The helpers are misnamed too. `insertAfter(target)` sets `this.next = target`, so it links before the target. `insertBefore(anchor)` sets `this.prev = anchor`, so it links after the anchor.

The flags and values have the same problem. `reversed` is read from entry bit 0x800, cleared by `spawnStatic` and passed through `deactivate`, so it is probably the visibility flag that drawing checks. `dirty` is set true at setup and cleared on deactivation, so it acts as "update enabled". `needsUpdate` only decides whether `reorder()` runs after spawn, and that is probably a depth sort by Y within a level. `animDone` is true while the `anim` animation plays and false once it finishes. `frameCountOf` returns the byte used to index `BattleScreen.buttonSprites`, so it is a sprite index, not a count. `setTilePos` shifts its arguments by 8 into the fixed-point position, which makes them pixels.

I'm choosing to rename rather than rewrite the helpers to match their current names. Swapping what `insertAfter` and `insertBefore` do would change list order in `registerSlot`, `release`, `reorder` and the bubble loop. That risks subtle draw-order and pooling regressions for no gain. A rename keeps every statement's effect identical. The side effects move with the names: the link-before helper still updates `head` and the free-list head when the target is either one, and the link-after helper still updates the active tail. I'll give `moveX2`/`moveY2` in `resolveCollisions` names that say they hold the resolved movement. I'll also rename `boxB` to show that it is the hit box moved by that step. `frac` becomes `fracX` to match `fracY`.

Some of this reaches into AnimPlayer. There, `offX`/`offY` are added to the move values each update, so they behave as acceleration. `tileX`/`tileY` are just `moveX >> 8`, a per-step pixel delta. `lastFrame` is the frame count that `advance` compares against, and `sheet.header` indexed by rect offsets is really the box rectangles. `setTilePos` is renamed there, and `centerOn`, `spawn` and BattleUnit's spawn-point code have to follow. TileMap calls `updateList`, which walks the active list and releases objects, probably the non-static ones. It also has `setBounds` parameters named `x1, x2, y1, y2` that are used as left, top, right and bottom, and its `maxX2` names are unclear. `activateFlagged` probably activates entries within view, but I should check its body before naming it that.

The edge cases all come down to keeping semantics exact. The `activeCount > 1` versus single-object branch in `reorder` must still seed the head, the active tail and the bucket together. The bucket fix-up in `unlink` must not change. Any subclass or other caller that touches the renamed package-private fields still needs a project-wide search, because a missed field rename breaks compilation, and a missed method rename could leave a stale name.

To check the refactor I'd pin down behaviour, not names. Allocating should take the front of the free list and releasing should push back onto the front. After spawning objects at mixed levels, the active list should stay grouped by level with the active tail at the end. `setPixelPos(x, y, …)` should yield `posX == x`. The `anim` player's playing flag should go false once the animation finishes. A collision step against a wall tile should produce the same resolved movement and hit flags as before.